The foundation-drop check in the fullscreen activity test assumes that any non-ace card dropped on an empty foundation will return to its pile. That is not reliable: a card that can legally go elsewhere may not come back. The test should pick a card that has no legal destination, so the check stays meaningful.

Right now the test starts at pileArray[6] and walks forward until it finds a top card whose valueRank is not 0, meaning a non-ace. It then drags that card onto the empty foundation at pileArray[2] and expects it to snap back. The premise is too weak. A non-ace may still be playable on some other pile. I can't be sure the drop handler sends it straight home in that case, so the test's assumption is shaky. The while loop also has no bound, so it can run off the end of the pile array.

Instead I'll loop i over the piles from 6 up to but not including 13. For each candidate I ask every pile j from 2 up to but not including 13, except i itself, whether canPlayCard accepts top(pileArray[i]) given baseRank and numberOfSuits. The first pile whose top card no pile accepts becomes from. This pins the intended behaviour: a card with nowhere legal to go returns to its origin. One edge case remains. If every candidate can go somewhere, from stays null and top(from) will fail, so a deal that hits this case surfaces as a test error rather than a silent pass.